PropertyView exposes its protected flag through an accessor named isProtected2, an unclear name with a stray numeric suffix. It should use the natural name, isProtected, matching setProtected, so callers and readers get a clear, conventional API. Behaviour should stay exactly the same.

PropertyView keeps a protectedValue flag. setProtected writes it, and isProtected2 returns it. getCurrentProperty passes isProtected2() as the third argument when it builds a Property from getKey() and getValue(). The "2" suffix is unclear and breaks the getter/setter pairing with setProtected. The Javadoc on setProtected also names isProtected2. I'll rename the method to isProtected. The rename is plain. I'm not adding a wrapper or a deprecated alias, because that would only keep the confusing name alive. There is also a separate isPassword-style check that compares the key to "Password", and it stays as it is.

Inside this class I need to update getCurrentProperty and the Javadoc on setProtected. Callers in other classes probably use isProtected2 too, so I'll search the project and update them. Other classes are getting the same suffix cleanup alongside this one. Nothing about behaviour changes: a test only needs to show that setProtected(true) makes isProtected() and getCurrentProperty() report true. The Javadoc says the masking only updates when setProperty runs again.